The generated Moshi adapter for MissionBannerBravaTraDto does not build against the real Moshi library. It calls reader and writer methods under unclear short names, and it takes the default-constructor marker from a jsonutil.JsonDataException2 class rather than from Moshi. Because of this, the banner DTO cannot be parsed from or written to JSON. It should work through Moshi's ordinary JsonReader/JsonWriter API. The JSON contract must stay as it is: snake_case keys, unknown keys ignored, and absent keys falling back to the Kotlin defaults. Several sibling DTO adapters have the same problem and need the same fix.

The adapter reads a JSON object by calling reader.R(), looping on reader.d(), and dispatching on reader.q(options). For unknown keys it calls reader.x() and reader.j0(), and it finishes with reader.T(). The write path uses writer.c(), writer.n(...) and writer.i(). It is unclear what these names refer to. They are not the methods Moshi's JsonReader and JsonWriter expose, so the class will not compile against Moshi. Going by where each call sits, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side. On the writer side they map onto beginObject, name and endObject. I'll substitute those one for one.

The defaults path also needs attention. It looks up the synthetic constructor with a trailing DEFAULT_CONSTRUCTOR_MARKER taken from jsonutil.JsonDataException2. Moshi codegen takes that marker from com.squareup.moshi.internal.Util, so I'm switching the import and the reference. The marker's only job is to be the right Class object for the synthetic constructor's last parameter. With the wrong one, getDeclaredConstructor would fail at runtime even if everything compiled. The other parameter types stay as they are: four String classes around a Boolean object type, then the Int mask.

I'm also giving explicit nullable type arguments to the two adapter fields, as moshi.adapter<String?> and moshi.adapter<Boolean?>. Every field in this DTO is nullable and defaulted. The locals they feed are declared String? and Boolean?, and toJson is handed nullable properties. Leaving the type to be inferred from String::class.java probably yields a platform type, which hides that intent. The explicit argument makes nullability obvious and lets the compiler check the toJson calls. I'm not switching to the reflective KotlinJsonAdapterFactory or hand-writing a new adapter. That would change behaviour and add a dependency, when the existing structure is already correct apart from the API names.

The logic itself stays put. The mask starts at -1, and each of the five keys clears its own bit, bit 0 through bit 4. If the mask ends at 0xffffffe0, all five keys were present and the primary constructor is used. Otherwise the cached synthetic constructor receives the mask so the absent parameters take their defaults. One edge case needs care: an explicit JSON null still counts as "present" and clears the bit, so the property becomes null rather than the default. On the write side, every key with a non-null value is emitted; null values are dropped unless the writer's serializeNulls is set. weblink, applink and tooltip_url keep reusing backgroundImageEmotionalAdapter, which is fine because they are all Strings.

The same cleanup has to land in the sibling adapters. MissionBannerDepositDto has the same reader/writer calls and marker import. LeaderboardRewardDto has the reader/writer calls. MissionPrizeRangeDto, AddressDto and MissionDisplayImagesDto import their markers from jsonutil, jsonsupport and reflection helpers. MissionDisplayImagesDto also passes a backticked `x-small` named argument and reads value.`x-small`, and both need to become the xsmall property. I should check whether any other adapters still refer to those helper classes and whether the classes can then go.

Tests should pin down five cases. First, a full object with all five snake_case keys goes through the primary constructor and round-trips exactly. Second, an object missing some keys gets the data class defaults for the missing ones, which exercises the synthetic-constructor path and the marker lookup. Third, unknown keys are skipped without error. Fourth, an explicit null for should_display yields null rather than the default. Fifth, serialising writes all five keys in order.